This utility class is hard to read and maintain. Its fields and methods have single-letter names. It compares against bare numbers and strings, such as plugged values, network type codes, API levels, the battery broadcast action and the connectivity service name. Its types are cryptic. A reader cannot tell what a call like `c.a(context)` returns without opening the code. Please give the class meaningful names and use the platform's named constants. Behaviour must not change at all: the same battery and network answers on every API level. Callers and the related logger class should read just as clearly.

Today the class holds an int `a` and an array `b`, set by the constructor and returned by `a()` and `b()`. It also has two static helpers. `a(Context)` reads the sticky battery broadcast by passing a null receiver. It returns a default status when there is no intent. Otherwise it computes level divided by scale and treats plugged values 2 and 1 as charging, plus 4 from API 17. `b(Context)` maps the active network to a job network type. It uses `isActiveNetworkMetered()` from API 16 and a switch over raw type codes before that. Every name is a single letter, and the return type is an opaque `a_2`. That is why the code is hard to follow.

The fix is a naming pass with no logic change. I will rename the fields to `statusCode` and `fonts` and the accessors to `getStatusCode()` and `getFonts()`. The array element type becomes `FontsContractCompat.FontInfo`. I will rename the helpers to `getBatteryStatus` and `getNetworkType`, and `getBatteryStatus` returns a `BatteryStatus` with a `DEFAULT`. Why a battery and network helper shares a class with a font status holder is unclear. I could split the class, but that would change its shape for every caller. For now I keep the class name `c` and only make its members readable.

Each literal gets the constant with the same value. The broadcast action becomes `Intent.ACTION_BATTERY_CHANGED`, and the extras become `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED`. The plugged values become `BATTERY_PLUGGED_USB`, `_AC` and `_WIRELESS`. API 16 and 17 become `JELLY_BEAN` and `JELLY_BEAN_MR1`, and `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`. The network codes map to `TYPE_MOBILE` and its MMS, SUPL, DUN and HIPRI variants, plus `TYPE_WIMAX` for metered. `TYPE_WIFI`, `TYPE_BLUETOOTH` and `TYPE_ETHERNET` map to unmetered. I have to check each constant against the number it replaces, because one wrong constant would quietly change behaviour.

Some edge cases must keep working as they do now. In the level calculation I drop the cast on the divisor. That is fine because the float numerator still makes it float division. So missing extras still give 1.0 when both are absent and a negative value when only one is, which the comments describe. A null intent still returns the default. Wireless charging still counts only from API 17. The switch keeps its default branch, and a disconnected network still gives ANY.

Other code has to follow. Every caller of `a(Context)`, `b(Context)`, `a()` and `b()` must use the new names, and wherever `a_2` was used must now use `BatteryStatus`. I no longer import `a_2`. Where `BatteryStatus` lives and how its default constant is declared still needs a look. The logger class `d` gets the same treatment. Its interface method becomes `log`, its static flag becomes `logcatEnabled`, and its helpers become `i` and `e` using `Log.INFO` and `Log.ERROR` in place of 4 and 6. Its loop over the static logger array must still read the volatile field once.

Tests should fix the current behaviour in place. For the battery helper: a null sticky intent gives the default status, and the level equals level over scale. Plugged USB and AC count as charging, wireless counts only at API 17 and up, and 0 does not count. For the network helper: no connection gives ANY, an unmetered connection gives UNMETERED, and a metered connection gives CONNECTED while roaming and NOT_ROAMING otherwise. Before API 16, each listed type code should land on the same metered flag as before.